In the search screen, note results are drawn by their own inline card code instead of the project's existing note-item rendering. The two can drift apart, so note results may look different from notes elsewhere. Note results should use the shared rendering so they stay consistent. The comment above the memo results should also describe the secondary line correctly.

Right now, when `matchedNote` is not empty, `SearchScreen` writes a group header and then, for each note, builds a `ResultCard`. That card has the 📝 icon, `n.text`, `AppColors.cnDate(n.date)` as the secondary line, and the search `keywords` for highlighting. This copies the note layout by hand. I want note results to go through the existing `NoteItemLambda(matchedNote, keywords)` helper instead. The name is unclear, but it takes the list and the keywords and returns something I call with the `LazyItemScope` and an index. Because it needs an index, I switch to the `items(matchedNote.size)` overload instead of iterating the items directly. The `isNotEmpty` guard still keeps out an empty group. I also correct the comment above the memo items, since memos and notes show a date there, not a time string.

I still need to check that the helper shows the same icon, Chinese-formatted date and keyword highlighting, so that search results don't lose anything. A test should search for a word that appears in a note. It should check that each match shows one card with the term highlighted and the note's date, and that the card count equals the header count.